The generated protobuf message classes import `j$.util.DesugarCollections` and call its `unmodifiableList`. That class is not part of the standard Java library, so these classes only compile and run where that extra runtime is present. On a plain JDK they fail. The wanted outcome is that every generated message wraps its repeated fields using only the standard library. The behaviour callers see must stay exactly the same: read-only lists from getters, built messages that never change afterwards, and read-only lists after a partial parse.

In this message class, the `levelDto` repeated field is wrapped with `DesugarCollections.unmodifiableList` in four places. The parsing constructor freezes `levelDto_` when `mutable_levelDto` is set, and the comment there notes this also runs when parsing fails. `buildPartial` freezes the list and clears bit `0x00000001` before handing it to the result. The builder's `getLevelDtoList` and `getLevelDtoOrBuilderList` return a read-only view when `levelDtoBuilder_` is null. The only problem is where that helper comes from. I want `Collections.unmodifiableList`, which gives the same thing: a read-only view over the live list.

I could swap in a copying call such as `List.copyOf`, but that changes behaviour. The builder getter comment says later edits may show through the view, and that depends on it being a view and not a snapshot. A copy would also treat nulls differently. Keeping the external dependency and shipping it alongside is the other option, but it keeps the non-standard class for no gain.

The file already has an `import java.util.Collections`. Replacing the `j$` import with the same import leaves a duplicate, which Java accepts and ignores. The same replacement is needed in every other generated message that uses the helper, including the scalar-list getters guarded by the `bitField0_` checks. A search should confirm that no `j$.util` reference remains anywhere.

Tests should pin down four things:
- The list getters throw `UnsupportedOperationException` on mutation.
- A built message's list does not change after further builder edits.
- A message from a failed or partial parse still exposes a read-only list.
- The module compiles on a standard JDK.